Card payment details lose the CVV's leading zeros: a CVV entered as "012" is stored the same as "12", so the value passed on is not what the user typed. Both come out as 12, which also makes them compare equal. The CVV should be kept exactly as entered, leading zeros included, and "012" and "12" should count as different card details. Callers that build card details from the purchase form and from saved-card data need to pass the CVV through unchanged. Invalid input should still be rejected as it is today.

The card details type stores the CVV as an int, and its doc comment already admits that "012" and "12" both become 12. The purchase form parses the CVV text with toIntOrNull. The saved-card mapper runs Integer.parseInt on the CVV it receives. Either way the leading zero is gone before the object exists. A CVV is a string of digits, not a number, so it should be stored as a String. A wider int type or zero-padding to a fixed width would not work, because the length is not known and differs between card networks.

Making it a String also fixes something in the purchase form. The constructor takes cvv, expiryMonth and expiryYear first, yet the form passes expiryMonth, expiryYear, cvv. With three adjacent ints this compiles, so month and year are silently shifted. Once cvv is a String the wrong order no longer compiles, so I reorder that call. Month and year remain adjacent ints, so I update the doc comment to say only those two can still be swapped. On the form I want to keep rejecting non-numeric input: I keep the numeric check through toIntOrNull but hand on the original text. The mapper passes the string straight through with requireNotNull. The local there is named cvvLength, which is unclear, so I leave it alone.

equals has to compare cvv through Intrinsics.areEqual instead of !=. hashCode now dereferences cvv, so cvv joins accountName and cardNumber as a field that must be non-null before hashing. The comment should say so. The getter's return type changes as well. Other constructors or readers of getCvv probably exist and still need a look. Tests should check that "012" and "12" are unequal and hash differently, that the form places cvv, month and year in the right fields, and that a non-numeric CVV still stops submission.